New use cases (starting a conversation, firing a trigger, placing a call from a chat) need two facts about the device. One is the title of the app screen currently in front, which the server records as the visitor's page. The other is whether the device has a network connection. Nothing in the device-side chat state answers either today. Callers need one shared place to ask, without each reaching into the current activity or the system connectivity service on its own.

Right now DeviceConfig only tracks whether a chat window is live and which chat it belongs to. The conversation and trigger use cases each need the visible page title, and the call path needs a connectivity check before it asks the server for a call. I'll put these on DeviceConfig as static helpers so the Kotlin use cases can call them without an instance.

For the page title I read SalesIQApplicationManager.currentActivity. I return null when there is no activity or when it has no title, and otherwise convert the CharSequence to a String. For connectivity I add one overload that takes a Context, since InitiateCallUseCase passes its own, and a no-argument overload that uses MobilistenInitProvider.application(). The check fetches ConnectivityManager, guards against a null manager or a null active network, and returns isConnected(). getActiveNetworkInfo is deprecated, but it is the simplest form here. Tests should cover a null activity, a null title, a missing network and an active network.